Several methods behind the main tab screen's back-button handling and its side drawer are named for something other than what they do. `showshawdon`/`closeshawdon` open and close the drag layout. `hasChatItems`/`reloadChats` on the chat fragment really ask whether the contacts search is showing and close it. These misleading names make the back-press logic hard to read and easy to break. They should be renamed so each name says what the method does, with no change in behaviour.

In MainTabActivity, `showshawdon` and `closeshawdon` just call `dragLayout.open()` and `dragLayout.close()` after a null check. The back-press branch asks the current ChatFragment `hasChatItems()` and then calls `reloadChats()`. Following those calls down, the chat fragment delegates to the pager adapter's `hasContactsData()` and `refreshContacts()`. Their own doc comments say these report whether the contacts page search is visible and close that search. So the behaviour is correct, but every name along the chain describes something else. I'm renaming the whole chain consistently rather than only adding comments, because a reader of the back-press code should see "if contacts search is visible, hide it" directly. The drawer methods become `openDragLayout`/`closeDragLayout`.

Every caller has to change with it. Each fragment's icon click listener calls `showshawdon` (Chat, Discovery, SystemWebView, Pai, ForumHome, Forum, Home). ChatFragment and HistoryPagerAdapter need matching renames. I still need to search for any `closeshawdon` callers. The null guards on `dragLayout` and `pagerAdapter` stay as they are. A test should check that back press with the contacts search open hides it instead of showing the exit dialog.